The data source and Retrofit service interfaces declare their reactive return type as io.reactivex.b. This name is unclear and hides what kind of stream the calls produce. The interfaces should declare RxJava's real stream type for these results, so callers and Retrofit's call adapter can resolve and compose them normally.

SessionResourceDataSource imports io.reactivex.b and returns b<HfsResult<Object>> from submitOptionsAnswer, submitImageExplainTime and submitRateResult. The sibling interfaces do the same: SessionResourceService, PracticeDataSource, SmartPlansV2DataSource, OrderRefundDataSource and the others. The comment on CapsuleEvaluationV2DataSource even says every method "returns a b". The name b says nothing about the stream's semantics, and the code does not make clear what it refers to. Since the service methods carry Retrofit @PATCH annotations, the return type has to be one that the RxJava call adapter can understand.

I'll change every b to Flowable and switch the import to io.reactivex.Flowable. The method names, parameters and generic HfsResult payloads stay the same. Flowable is the better choice here than Observable or Single because the existing callers probably already use Flowable operators on these results, though that still needs a look. Picking Single would also change the semantics. The implementations, repositories and presenters that consume these interfaces have to change in step. Stale comments such as the "returns a b" one should be fixed too. A compile of the whole module, plus a Retrofit service test checking that the adapter returns a Flowable, would confirm the change.